The shooter-list entry message describes a football scorer, but its accessors still use generic names: getTotal, getKind, getLevel and an attributes map. Call sites end up guessing which number is goals, penalties or assists, and what the map holds. We want the entry's public API to read as goals, names, penalties and assists, on both the message and its Builder. The same clean-up is going through the other schedule and match messages. Bytes already stored or sent must still parse exactly as before, so the wire format must not change.

Right now each shooter entry holds rank (field 1), total (2), a string-to-string attributes map (3), position (4), name (5), status (6), kind (7), level (8) and flag (9). The OrBuilder interface, the message and its Builder all expose getTotal, getKind, getLevel, getAttributesCount, containsAttributes, getAttributes and getAttributesMap, and the Builder has setTotal, clearTotal, putAttributes, removeAttributes, clearAttributes and so on. None of these names says what the numbers mean for a scorer. Field 2 is the goal count, 7 is penalties, 8 is assists, and the map holds names. Callers have to know that mapping from outside the code.

I'm renaming fields and members only, and keeping every field number. TOTAL_FIELD_NUMBER becomes GOALS_FIELD_NUMBER and still equals 2. KIND and LEVEL become PENALTIES and ASSISTS, still 7 and 8. ATTRIBUTES_FIELD_NUMBER becomes NAMES_FIELD_NUMBER and stays 3. Because writeTo, getSerializedSize and the parse switch all key on the numbers and on tags 16, 26, 56 and 64, the encoding is unchanged. Renumbering would give cleaner-looking definitions but would break every stored payload, so it is not an option.

The backing fields move with the names: total_ becomes goals_, kind_ becomes penalties_, level_ becomes assists_ and attributes_ becomes names_. internalGetAttributes and internalGetMutableAttributes become internalGetNames and internalGetMutableNames. Every place that touches them must follow: the serialization loop, the size computation, MAKE_IMMUTABLE freezing the map, the visitor merge and MERGE_FROM_STREAM. The map keeps the same rules. It is copied before its first write, and a frozen map, the shared empty one included, is copied too. A null key throws NullPointerException. A key that appears twice while parsing keeps the later value. An empty map writes nothing. Ints still merge and serialize only when non-zero. getAttributesOrDefault, getAttributesOrThrow, getMutableAttributesMap and the AttributesHolder entry prototype keep their current names in this pass. They now read through the renamed internals, and the mixed naming is a visible inconsistency that still needs a look.

This is a breaking API change for Java callers. Anything calling getTotal, setKind, putAttributes and the like will stop compiling. Every caller across the project needs updating, and those compile errors help find them. The related messages, the cup schedule group, team schedules and match data, are being renamed in the same sweep. The cup group gets the same attributes-to-names change. The callers I update should therefore move to the new names on all of them together, not message by message.

A few edge cases need care. A model named goals is easy to mix up with a total elsewhere. The match data message now uses getTotal for a list of results, so I have to check each caller against the right class and not just do a blind text replace. The deprecated getNames wrapper must keep delegating to getNamesMap. Builder reads must still go through the instance's unmodifiable view.

Tests should pin down the wire compatibility most of all. Bytes built earlier with total, kind, level and an attributes entry must parse with matching values in getGoals, getPenalties, getAssists and getNamesMap. A message built with the new setters must serialize to the same bytes, with tags 16, 26, 56 and 64. The map behaviour also needs tests: containsNames(null) throws, the later value wins when a key repeats, and a default instance serializes to zero bytes. Merging one message into another should carry over the non-zero ints and the map entries under their new names.